GameObject and TextBox have picked up several accessors that mean the same thing under different names. getSpan is just getBoxW, cellX and cellY are just getX and getY, cellSize is just getBoxH, and TextBox.isVisible and isShowing are just !isEmpty. Callers, BattleHandler among them, mix these names, which makes hitbox and dialog code harder to read and invites confusion about whether a "span" or "cell" is something different. I want the redundant aliases gone and every caller using the one canonical accessor, with behaviour unchanged.

In BattleHandler the right edge of an object's box is built as getX plus getBoxX plus getSpan in several places. These include the `right` bound in the per-index check, `boxRight` in the movement box test, `wxl` for the level's object 0, and the horizontal offset for spawning the 300 effect to either side of the panel entry at effectIndex. In GameObject, getSpan simply returns getBoxW. So every one of those sites already uses the box width, just under a name that suggests something else. The popup that shows messages[63] checks `!GameCanvas.textBox.isVisible()`, and isVisible is just `!isEmpty()`. Each alias is a pure pass-through, so replacing it with its target changes no value.

I'm removing the aliases themselves, not only switching this file, because leaving them in place lets the mix creep back. That means getSpan, cellX, cellY, cellSize, getWidthOf and getHeightOf in GameObject, and isShowing and isVisible in TextBox. I could have kept getW or getWidth, since they are also aliases of getBoxW. But they aren't in my way here, and the box-based names (getBoxX, getBoxW) match the surrounding arithmetic best, so getBoxW is the one I settle on for width. getWidthOf and getHeightOf are odd anyway: despite the names, they return getDx and getDy. Dropping them removes a misleading pair, though I still need to check that nothing else calls them.

Once the methods are gone, every caller has to move in the same step or the build breaks. Outside this file, ScriptInterpreter uses cellX, cellY and cellSize for command 6 and for the 301 spawn in command 29. Those become getX, getY and getBoxH. That same command 6 condition also passes the old cellY call through getCameraRow, which I'll check against the Camera API as I edit it. ConnectPrompt's two logo paint paths test `!isShowing()`, and EngineTest asserts on isShowing and isVisible. Anything else the compiler flags gets the same mechanical treatment.

For edge cases, the negations have to flip cleanly. `!isVisible()` becomes `isEmpty()`, not `!isEmpty()`, or the popup would only show when text is already up. The getBoxW value is a short feeding into int arithmetic, same as getSpan was, so widening behaviour stays the same. The spawn offsets keep their sign: plus on the facing-2 branch, minus on the other.

For tests, EngineTest's text box case should assert that a filled box is not empty and a cleared box is empty, using isEmpty directly. Beyond that, the existing behaviour around hit boxes and spawns should come out identical. A compile across the project is the main guard that no alias caller was missed.